RepaintPanel still uses the old hook names getKind, install, layoutComponents and setProperty. The rest of the control hierarchy now uses getType, createComponent, refreshLayout and onPropertyChanged. Bring this panel in line so the shared base and its window actually call its overrides.

RepaintPanel reports its code 6 through getKind. It builds its ThemedBox in install, which returns early while a panel already exists, lays out through layoutComponents and adds the box to the container. It reacts to property 31994 or 31841 in an overridden setProperty, after super has stored the value. The base class and sibling controls such as Button now spell getType and createComponent, so the old names here probably no longer override anything. In that case the panel would never be built or repainted by the framework.

I am renaming only and keeping each body as it is. The null guard stays, since onDetach clears the panel and a later build must make a fresh one. Super is still called before the repaint check so the new value is visible. The comment needs new wording to match. I still need to check that refreshLayout exists on the base with the same meaning as before. A test should create the component twice and expect one box, then detach and create again and expect a new box. It should also set 31994 and see a repaint that uses the new value.